The onSave callback of showVisitDialog is typed as the opaque K7.r_2, so callers cannot see what the dialog hands back. It should take the six sighting values as a plain, readable function type in the order the submitter expects. That keeps call sites type-checked and understandable.

Right now showVisitDialog takes onSave as K7.r_2. That type name is unclear and says nothing about what it receives. The KDoc only says the confirm button "hands the six values" to onSave, so anyone wiring a caller has to go look up r_2 to learn the order and types. The form keeps from and to as LocalDate states and kind as a string, and the KDoc also lists climbed, light seen and note. I want onSave to be a Kotlin function type that matches SightingSubmitter's order: von, bis, anmerkung, haltungEntfernt, rueckwaertsSichtbar, notiz. That gives LocalDate, nullable LocalDate, nullable String, Boolean, Boolean, String. I'll also put the order in the KDoc, because the two Booleans could easily be swapped without the compiler noticing.

Any code that calls the composable has to change with it. ComposeWrapperLambda's case 7 casts the callback to r_2, and that cast must become kotlin.jvm.functions.Function6, or that call will not compile. Other places that build or call an r_2 for this dialog probably need a look too. A test should confirm that pressing confirm passes the six values in the same positions SightingSubmitter expects.